When a day is deleted from the schedule screen through its row menu and the schedule is saved, the day goes away but its break intervals stay in the database, pointing at a schedule day that no longer exists. Deleting a day should also take its intervals with it, so the stored data stays consistent. While here, the screen should close the Realm instances it opens, and the 18-hour limit check should not fail when the job has no schedule type set.

In the delete case of the row menu, the activity adds the day to tempEscalasExcluir and removes it from escalas. Salvar later uses that list to delete the days themselves. However, the in-memory intervalos list still holds entries whose getIdEscala() matches the removed day, and they probably get written back on save. So the orphans survive. The simplest fix is to purge them at the moment of deletion. I walk intervalos backwards from size()-1 to 0 so that removing by index doesn't skip elements, and I drop every interval whose idEscala equals the removed day's id. I do this before escalas.remove(ii), while escalas.get(ii) is still the right item. I still need to check whether Salvar also has to delete persisted intervals for excluded days, or whether rewriting from intervalos is enough. The test will tell me.

Two small fixes come along. The 24x48 comparison calls emprego.getEscala().equals(...), which throws if the job has no schedule type. Flipping it to getString(...).equals(emprego.getEscala()) makes it null-tolerant. The Realm obtained in the loading path and in the save path is never closed, so I close it after the load loop and after commitTransaction. I should confirm that nothing after those points still reads managed objects from that instance.

The test opens the 5x2 schedule and grabs Monday's id. It asserts that an Intervalo exists for it, deletes the row via the menu and saves. Then it asserts the activity is finishing and that neither the Escala nor any Intervalo with that idEscala remains.